When a Quickstart KaaS action fails, whether from BLE, network, keystore, session, timeout, API/HTTP or scan-related errors, the error screen currently asks to show a number. It gives no way to try again. Most of these failures are transient: the car is out of range, a BLE scan races, a connection times out, or the network drops. The user should be able to retry the action directly from the error message instead of being stuck.

Every error the Quickstart KaaS actions map for display should offer a retry. Titles and messages stay exactly as they are today.

Right now every branch that builds a `QuickstartErrorToDisplay` in this class passes `shouldDisplayNumber = true`. That covers the big `when` over the examined throwable, from the `R.string.vk_error_text` branch, `SessionClosedException`, the keystore exceptions and `NetworkConnectionException` through `ApiException`, `HttpException`, `KaaSBleException` and the fallback `else`. It covers the nested mapping of `BleScanException` reasons, including the scan-race case whose `secondaryMessage` is null. It also covers the two helpers that return an error or null: the one built from `R.string.connection_error_body` and the one built from `commandResult.message`. So whatever the UI does with that flag, it does it for every failure, and nothing in these mappings asks for a retry affordance.

The need is a UX one. These errors are overwhelmingly recoverable by trying again: moving closer to the car, waiting out a timeout, re-scanning. A number is a poor default for all of them. The model the UI consumes takes a `showRetryButton` argument, and that is the signal I want to send from every mapping site.

I'll set `showRetryButton = true` in each construction and stop passing `shouldDisplayNumber`. I could instead give `showRetryButton` a default of true on the data class and drop the argument everywhere. But that would touch a shared type, and it would hide the decision from this file. Right now this file is the one place that decides, per exception, how an error is presented. Keeping the flag explicit in each branch matches the existing style, where title, primary and secondary message are all spelled out per case. It also leaves room to turn retry off for a specific error later, for example `ApiUnauthorizedException`, where a retry probably won't help without re-authentication. For now I'm keeping the behaviour uniform rather than guessing per case.

Edge cases: branches without a `title` (`SessionClosedException`, `NoSelectedVirtualKeyException` and the two helper functions) must keep omitting it. The scan-race branch keeps its null `secondaryMessage`. The API and HTTP branches keep their formatted "Error code" secondary text. The helpers must still return null when their condition doesn't hold. Only the flag changes, so every message resource and string template stays identical.

Elsewhere, I still need to confirm that `QuickstartErrorToDisplay` already declares `showRetryButton`, and what `shouldDisplayNumber` defaults to once it's no longer passed. If it defaults to true, the number would keep appearing alongside the button, which isn't the intent. I also need to check that the screen rendering this model wires the retry button to re-run the failed action, rather than just showing a dead button. The wording of the error text probably doesn't need to change, but I'll check whether any string tells the user to call a number.

Tests should pin down, for a representative set of throwables and `BleScanException` reasons, that the resulting `QuickstartErrorToDisplay` has `showRetryButton` true and no longer requests the number. Titles, primary message resource IDs and secondary messages should match today's values, including the formatted error-code strings for `ApiUnauthorizedException`, `ApiException` and `HttpException`. The two nullable helpers should still return null when their triggering condition is absent.